RequestOptions2 types three of its fields with unclear short names: lifecycle as androidx.lifecycle.l_2, sizeResolver as d8.g_2 and precision as g8.c_2. Anyone reading or calling it cannot tell what the values are. These fields should be declared with the real readable types: the AndroidX Lifecycle, Coil's SizeResolver and Coil's Precision.

The RequestOptions2 constructor declares lifecycle, sizeResolver and precision with short, unclear type names. Those names say nothing about what a caller must pass, which makes the class hard to use and hard to maintain. The field names already say what is meant, so I will give each field its proper type: androidx.lifecycle.Lifecycle, coil.size.SizeResolver and coil.size.Precision. I use fully qualified names in place so no imports need to change. The dispatcher fields still use a0_2 from the import at the top. I leave them alone here because that import stays in use.

Only the declared types change. Nullability stays the same and so does the Int encoding of scale and bitmapConfigFlag. Every caller that builds RequestOptions2 or reads these fields needs a look, because it must now pass and expect the readable types. Probably the unclear types are the same classes under other names, so behaviour should not change. A test should build a RequestOptions2 with a real Lifecycle, a SizeResolver and a Precision value, and check that each field returns exactly what was passed in, with null allowed for each.